In SZclass, the font-size methods clamp a too-small computed size to a minimum, but they write that minimum as "12 + 0" or "14 + 0". The "+ 0" adds nothing and makes readers wonder whether an offset was meant. The minimums should read as plain numbers, with unchanged behavior.

Each SZclass method computes a size into a field such as FontSizeOne, FontSizeTwo or FontSizeYuan. If the value falls below a floor, the method raises it to that floor and returns the field. The floors are 12 for FontSizeOne and FontSizeYuan, and 14 for FontSizeTwo in both methods that use it. Each assignment is written as the floor plus zero. The result is identical to the plain literal, but the expression hints at a tunable offset that does not exist. The comment about the 1280 by 720 case ("raised to 12") already states the floor as a bare number.

I'll replace each "N + 0" with "N" and leave the comparisons, the scaling math and the returns alone. I considered pulling the floors into named constants, but that adds surface for a purely cosmetic fix, so I'll keep literals here. Nothing outside these four assignments needs to change. A test should check that small screens still return exactly 12 or 14 from the relevant methods, and that sizes already at or above the floor are returned unchanged.